The start/end date search fields in ManageReportActivity and other screens open DayDatePickerDialog through the show3 variant. Every date-range filter should instead use the dialog's standard show entry point, so all screens open the picker the same way and show3 can stop being used.

Right now onClick in ManageReportActivity handles view_search_by_starttime1 and view_search_by_endtime1 by building a DayDatePickerDialog with defaultTime and calling show3 with startTimeEdit or endTimeEdit and a title, either "开始时间" or "结束时间". Many other activities and fragments make a similar show3 call with their own default dates and titles: CourseScheduleActivity, VoteActivity, TeachingManagerFragment, ManageOperationActivity and more. The goal is to move every caller onto show with the same EditText and title arguments. I still need to check that show accepts (EditText, String) and fills the field the way show3 does. I'm keeping the calls otherwise identical rather than rewriting the dialog setup, because the constructors, default times and titles should stay exactly as they are.

Because the work touches many screens, I'll search the whole project for any show3 callers I haven't converted. Whether show3 can then be deleted or hidden depends on that search. A check should open the start and end pickers on a few of the converted screens. It needs to confirm that the chosen date lands in the correct field, and that the dialog's initial date and title are unchanged. For ManageReportActivity that means the initial date is still seeded from defaultTime.